The login screen can't be assembled and run in this build. It relies on a dialog helper class that the build doesn't include yet. The page that hosts it also can't reach the parts it needs, such as the phone input (to open the country picker) or the Facebook share component (to route sign-in results). Collaborators that scroll tracking, third-party auth and failure dialogs depend on are private as well. The login main page should compile, show the login UI, and let the country picker and Facebook sign-in work.

Right now LoginViewImpl imports AlertDialogHelper from app.dialog, and that class isn't in the build. A uiutil.AlertDialogHelper now offers the same titled message dialog, so switching the import should fix compilation without touching call sites. It's probably worth checking that showTitledMessageDialog is the only method this file uses. The class keeps almost everything private: fbComponent, mainViewModel, phoneInputController, and the host activity and managers. The new LoginMainFragment has to set phoneInputController.onCountryClick to route to the country picker. LoginScrollTracker reaches into view.phoneInputController to clear focus. So those fields have to become public vals.

The alternative is to pass the collaborators around separately. Instead, I'd expose read-only accessors on the view: activity, context, faManager, idManager, loginCallback, and thirdPartyAuthHandler backed by mainViewModel. That way helpers take the LoginViewImpl itself as their single dependency. The accessors are getters over the existing private fields, so nothing gets reassigned. scrollTracker is constructed with `this` during initialization. That's fine only as long as LoginScrollTracker's constructor just stores the reference and touches phoneInputController later, which it does. The one-argument showLoginFailedDialog delegates to a two-argument function of the same name, and that function still needs a look. A test should build the view inside the fragment and check that a scroll clears focus on the phone input. It should also check that clicking the country code calls the host's onCountryClick.